When a contest fee has cents, for example a charge of "2.1" yuan, the sign-up submission does not send the right amount in fen. The server should receive 210. Fees that are not whole yuan must be converted exactly so users are charged correctly.

The submit screen, CompeteSubmitActivity, shows a total from the charges that "contest/charge" returns, and it sends a "cost" when the user completes sign-up. For whole-yuan fees this probably works. A decimal such as "2.1" is probably parsed as a float or double and multiplied by 100 before being cast to an int. That can truncate to 209, or the fractional part may be dropped entirely. I want the yuan string converted to fen exactly, with decimal arithmetic or by parsing the string digits, rather than patching the float result with rounding in one place. I still need to check where else totals are summed or turned into fen, for example with discounts applied, so that every path stays consistent.

The test should pin down the end-to-end behaviour. It logs in a new user and stubs a single necessary charge of "2.1" with zero discounts. It then waits until the displayed total reads "2.1", fills in the express address, submits, and waits for the activity to finish. The test asserts that the last sign-up the server recorded has a cost of exactly 210.